The upload list adapter still writes its diagnostic messages through the old TLog utility, while other parts of the app, such as the task navigation code, now log through a shared logging facility. Logging should be consistent across the app so upload-status messages show up alongside everything else and can be filtered together. The adapter's status display itself must not change.

In getView, UploadListAdapter logs each row's upload status, and it logs again when a row's status is 2 ("正在上传"), giving the task number and chassis number. Both calls go through TLog.i. Newer code, for example TaskNavigateListener, imports logging.Logger2 instead. Keeping TLog here leaves two logging paths side by side, and that is the whole reason for the change. The fix is to swap the import and send both messages to Logger2.d with the message text untouched. Logger2 is the facility the rest of the code is moving to, so I use it here rather than wrapping TLog or keeping both.

One point needs care: the level moves from info to debug. These are per-row trace messages fired on every getView, so debug suits them, but if Logger2 drops debug output in release builds they will vanish there. That is probably acceptable, though I should check how Logger2 is configured. Nothing else in the adapter changes. The status texts and colours stay as they are, including the rgb(251, 4, 126) for uploading and rgb(251, 4, 10) for failed. I should also search for other TLog callers and decide whether TLog can go away. A test only needs to confirm that the rendered status text and colour for each status code are unchanged.